The back-navigation check in BleServiceTest finds the toolbar's up button with a hand-rolled loop over the toolbar's children. It only asserts that some ImageButton exists. If several exist, it quietly clicks the last one. The test should require exactly one such button and read as briefly as the test's other view lookups.

Right now the test walks every child of the Toolbar with id `bar` and overwrites `back` each time it meets an ImageButton. It then asserts `back` is non-null and clicks it before checking that the activity is finishing. So a toolbar that gained a second ImageButton, such as a stray action button, would still pass, and the click might land on the wrong control. The loop also duplicates the kind of typed view lookup the tests probably already have as a `views(parent, type)` helper. I still need to confirm that helper exists and is reachable here, since nothing else is being added.

I'll collect the toolbar's ImageButtons into a List and assert its size equals 1. Then I click the single element, which pins down both that the up button exists and that it is unambiguous. The `isFinishing()` assertion stays as it is. Afterwards I need to check the imports. `List` must be imported, and `Toolbar`, `View` and `assertNotNull` may become unused if nothing else in the class uses them.